Time durations across the codebase are written as raw millisecond arithmetic or literals, such as 1*1000*60*60*24 or 3600000L. This is hard to read and easy to get wrong. The fallback "one day ago" date in the build engine should read as a named duration, matching how the rest of the code now expresses time spans.

In DefaultBuildEngine, when activityDate is null, the method falls back to a Date one day before now. It computes that day as System.currentTimeMillis()-1*1000*60*60*24. The value is correct, since the product fits in an int before it is subtracted from the long. Still, a reader has to multiply it out to see that it means a day. Elsewhere the same cleanup swaps literals like 3600000L and 86400000 for TimeUtils.HOUR, TimeUtils.DAY and TimeUtils.MINUTE.

I'll import com.welremex.quickbuild.util.TimeUtils and subtract TimeUtils.DAY instead. I'm using the shared constant rather than adding a local one so the duration is defined in a single place. Since the subtraction already worked on a long, the returned date should not change. The non-null activityDate path is untouched. A test should check that with no activity date, the result is about 24 hours before the current time.